Several small helpers in the Shapes activity, such as the random-number pickers and the drawable and raw resource lookups, assign their result to a local variable only to return it on the next line. This adds noise. They should return their values directly, with identical behaviour, so the code reads more simply.

In Shapes, Randrom and Randrom1 each build a new Random, store nextInt(i) in a local temp, and return it. The two id overloads call getResources().getIdentifier with the "drawable" or "raw" type, store the result in a local named id, and return that. The local is never used for anything else, so it only adds lines. In the id methods the local also has the same name as the method, which hurts readability. Returning the expression directly keeps every call and argument the same, including the unused third parameter of the raw overload.

I am leaving the rest alone. I am not merging Randrom and Randrom1, and I am not sharing one Random instance, because either would go beyond a pure cleanup. Edge cases stay as they are: getIdentifier still returns 0 for an unknown name, and nextInt still throws if i is not positive. The same pattern shows up in shapesE and LearnNumberCount, so I am tidying those alongside. No new test is needed. If one exists, it should still confirm that lookups resolve the same IDs.